The module tap handler in MainModuleClickListener is hard to read. It copies the id into a throwaway `j` before comparing it, and it calls its intent `localIntent`. I want clearer local names in this handler, in line with the sibling listeners being tidied. Behaviour must stay exactly the same.

Right now the onClick loop in MainModuleClickListener returns once `i` reaches the length of `MainActivity.magnetIds`. Otherwise it stores `magnetIds[i]` in `j` and compares `v.getId()` against it. When they match and `targetClasses[i]` is non-null, it builds `localIntent`. For index 1 it adds the "two-dimensional_code" Type extra, and for index 3 the "barcode" Type extra, each with the zxing SCAN action. Then it starts the activity with the right_in/left_out transition. The temporary `j` and the `local…` name add noise without saying anything.

I'll compare directly against `MainActivity.magnetIds[i]` and rename the intent to `intent`. I'm keeping the index-based branches and the existing comment as they are. Restructuring them into a map or switch would go past a naming cleanup and risk shifting which index opens which scanner. The same kind of rename probably belongs in MainNewModuleClickListener and the news listeners and adapter. No behaviour changes, so the check is that tapping modules 1 and 3 still opens the scanner with the same Type extra and action, and that the other modules still open their target classes.